The coroutine that filters and groups file entries no longer builds. It still calls a file-sorting helper that the rest of the code has moved away from. It also reads a directory flag by a field name that FileEntry no longer uses, and it types its continuation differently from its base class. Other file sources and loaders already use MediaNames for extension checks and name splitting. This class should do the same, so that grouping keeps behaving as before: folders are always kept, only video files pass, and names are tokenized consistently.

Right now `CustomGroupItem` extends `bm.i_2`. It declares its constructor and `k` with a plain `Continuation` type, and `l` casts to that type before calling `k(...).p(Unit.a)`. In kind 0, `p` filters the entries. Anything whose `isDirectory` is true passes untouched. A plain file passes only if `FileSorter.extensionOf(name)` is in `FileSorter.ALLOWED_EXTENSIONS`. Each kept entry is then lower-cased with `Locale.ROOT` and split with `FileSorter.TOKEN_REGEX`. The problem is that these references no longer line up with the surrounding code. The subtitle loader already goes through `MediaNames`, and `FileEntry` now exposes the flag as `directory`. The continuation type the base class works with is probably `zl.c_2`, so the overrides have to use it too.

The fix is to retype the constructor, `k` and the casts in `l` to `zl.c_2`. Directories should be read through `fileEntry.directory`. The extension check moves to `MediaNames.extension(name)` against `MediaNames.VIDEO_EXTENSIONS`. I have no cached regex field on `MediaNames` to reach for. There is a `SPLIT_PATTERN`, so I build the token `Regex` from `SPLIT_PATTERN.getPattern()`. I'd rather do that than recreate a private copy of the pattern here, because then the split rule stays defined in one place.

Building the `Regex` from the pattern string has two costs. First, any flags set on `SPLIT_PATTERN` are dropped, so I need to check whether it carries options such as case-insensitivity. Lower-casing with `Locale.ROOT` beforehand probably covers case, but other flags would not survive. Second, the `Regex` is compiled once per entry inside the loop, which is wasteful on large folders. Hoisting it out of the loop is worth a look. Another open question is whether `VIDEO_EXTENSIONS` covers everything `ALLOWED_EXTENSIONS` used to accept. If it is narrower, some files that used to be grouped will silently disappear, and I need to confirm that change is intended. Callers of this class pass a continuation, so whatever constructs `CustomGroupItem` with the old type will need the same retyping.

A test should pin down the filter. A directory with an arbitrary or extension-less name is kept. A file with a video extension is kept, and a file with some other extension is dropped. It should also check that tokenization splits a sample name the same way `SPLIT_PATTERN` does, including names with mixed case and a dotted capital I, so the `Locale.ROOT` lower-casing is exercised.